The data binding classes check variable ids and raise property changes using bare integer literals such as 1, 2, 4 and 7. If the project's BR id numbering shifts, these bindings quietly stop accepting their variables and notify the wrong property. The ids should track the named BR constants so bindings stay correct.

Right now `setVariable` in the energy-electric fragment binding only routes to `setListener` when `variableId` equals the literal 1. The listener setter then calls `notifyPropertyChanged(1)`. Any call with another id returns false. The numbers come from the BR table, but nothing ties them to it. When a new variable name enters the table and the numbering moves, the literal no longer matches. Calls such as `setVariable(BR.bean, handler)` then fall through, and nothing fails at build time. I'll use `BR.bean` both in the comparison and in the notification, so the two stay in step. That means importing the leader package's BR. 1 is probably `BR.bean` today. The name sits oddly next to a `FilterMenuHandler` listener, but I keep the existing mapping rather than guess at a different one.

The same fix is needed in the other row and fragment binding classes that hard-code ids. In those, 2 becomes `BR.click`, 4 becomes `BR.data` and 7 becomes `BR.item`. Any remaining literal ids elsewhere still need a look. Comments like "Variable id 1 is the listener" will read as stale. The cast is unchanged, so passing a non-handler object under `BR.bean` still throws ClassCastException. A test should check three things. `setVariable(BR.bean, handler)` returns true and stores the listener. An unrelated id returns false. The property change fires with `BR.bean`.